Several problems on the dynamic detail screen. Tapping the report button in the title bar, the more-options icon, the like area or the author avatar before the dynamic has loaded crashes the app. When a reload of comments comes back empty on the first page, stale comments stay on screen and no empty view appears. After a reply is posted, the next comment is still sent as a reply to the same person. The like button's click binding uses a raw number instead of its view id, so it is unclear what it is bound to. All of these should behave correctly.

Right now every click handler that touches the loaded dynamic dereferences mDynamicBean directly. That covers the title-right report listener, showMoreOption, avatarClick and pointClick. The field is filled in only once the detail request returns, so a quick tap on any of these views before then throws a null pointer. The simplest fix is an early return when mDynamicBean is null at the top of each handler. Disabling the views until the data arrives would also work, but it means tracking view state in several places, and a guard is local and clear.

In the comment-list success callback, a null or empty page finishes refresh and load-more and then returns. The existing comment says the items already shown are kept. That is fine for load-more, but it is wrong when lastId is null, meaning a first-page load or refresh. If every comment has been deleted, the old list stays visible. So when lastId is null and the result is empty, I reset the adapter with an empty list and make view_null visible. When lastId is non-null, the old behaviour stays. I should check that the non-empty path hides view_null again, probably somewhere further down in that callback.

After a comment is sent successfully, the code resets the hint and clears lastId so the reload replaces the list. It does not clear replyCommentId or replyName, so the next send still targets the previous reply. I reset them to 0L and an empty string. Whatever reads them to decide between a comment and a reply probably treats 0 as "no reply", and that still needs confirming. The like handler is bound with @OnClick(7286), and the number's meaning is unclear. Binding it to R.id.layout_point states the intended view, assuming that id is the like layout.

Tests should cover three things. Tapping each guarded view with a null bean must not crash. An empty first page must clear the list and show the empty view, while an empty load-more page keeps the existing items. After a reply is sent, the following send must go out as a plain comment.